The armor element classes name their shared armor material local with unclear, inconsistent names: "enuma" in the Obsidiom, Reyes and Orion armor classes, and "armoreddia" in the cobalt and cow-leather ones. Readers cannot tell what the variable holds, and the naming differs from file to file for the same pattern. Give the material variable a single descriptive name across these armor classes, so the code reads consistently and is easier to maintain. Registry names, material stats and in-game behaviour must stay exactly as they are.

In each armor element, initElements creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. For Obsidiom that means durability factor 70, reductions {6,9,10,7}, enchantability 9, a null sound and toughness 4. It then adds four suppliers that build ItemArmor pieces for HEAD, CHEST, LEGS and FEET, all with render index 0. The local is called "enuma" here and in the Reyes and Orion classes, and "armoreddia" in the cobalt and cow-leather classes. The meaning of those names is unclear, and the mismatch makes otherwise identical code look different.

I'm going to rename the local to armorMaterial everywhere the pattern appears. It's a purely local rename, and I prefer it to pulling the material into a shared static field or helper. A shared field would change when the material gets created. Every material name passed to addArmorMaterial has to be unique, so it needs to keep being created once per element, inside initElements. The lambdas capture the variable, so every reference inside the four suppliers has to change along with the declaration. It stays effectively final, so capture still works.

The material arguments, texture prefixes, unlocalized names, registry names and creative tabs remain exactly as they are, so nothing visible in game should move. Other armor classes probably use the same "enuma" naming and still need a look so the rename covers them too. There is no logic to test, beyond checking that the project compiles and that all four pieces of each set still register under their existing names with the same stats.